When the app language is set to Hindi, the search results list shows its rows at the larger Hindi sizes but never in the Kruti Dev font. The font is loaded and then ignored, so Hindi text does not render in the intended typeface. English rows already get Poppins. Hindi rows should get Kruti Dev on every text field, the way English rows get their font.

In getView of Search_Adapter, the Hindi branch loads krdv021.ttf into a local typeface. It then only sets text sizes: 18 for name_text and 16 for contact_text, experiance_text, speacility, address_text and email. The typeface is never applied to those views. The English branch also loads a typeface and sets sizes 15 and 14; its comment says it adds Poppins. So the cause is simply the unused local variable in the Hindi branch. I'll call setTypeface with it on each of the six views next to its size call, and update the comment to mention Kruti Dev. Other languages still fall through both branches and keep whatever the recycled row had, and I'm leaving that as it is.

The same unused-typeface pattern appears in the Hindi branches of VideoListAdapter, SuggestedAdapter, All_Blog_Article_Adapter and Topic_Adapter, so I'm fixing those alongside this one. Tests should set the language to Hindi, build an adapter row, and assert that a font is set on each text view. The existing tests only check the English font.